The validity checks in GradientZoneData and HeartRateZoneStatistics hold their result in local variables named `z`, and a zone loop uses `currentZone2`. These names are unclear and make the checks harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In GradientZoneData.isValid, a boolean `z` starts false. It is set true only when the zone type is not TYPE_NA, distance is above 0, the duration condition holds, getAverage() is at least 0, and neither the bottom nor the top level equals GRADIENT_INVALID. Then it is returned. HeartRateZoneStatistics.hasValidValues uses the same pattern: `z` is false when zone1 is null or all five zone durations are at most 0. It logs that value and returns it. The end-of-session block there also stores its zone in `currentZone2`, though no other zone variable sits beside it. I rename these to `valid` and `currentZone`.

I could return the condition directly instead, but a plain rename keeps the shape of each method and keeps the log line easy to follow. Nothing outside these method bodies should change. Existing tests of isValid, for both values of treatZeroDurationAsInvalid, and of hasValidValues should pass with no edits, which confirms the results are unchanged.